The handler that loads the withdrawal terms on the payment screen no longer fits the payment view model it talks to. The view model now reaches the booking repository through its checkout interactor, exposes a state value, stores the formatted terms under a different field, and its updater takes a finished state. The terms handling should match this so terms still appear, hide and report errors exactly as before.

Today PaymentResultHandler fetches terms through viewModel.bookingUseCase.repository.fetchTermsResult() and updates state by passing the updater a lambda that copies its receiver, writing the formatted text into plusWithdrawalTermsText. Related code is moving to a reshaped view model, where it uses checkoutInteractor, eventChannel and dispatch, so these accessors likely no longer line up. I call viewModel.checkoutInteractor.bookingRepository.validateTermsAndPlaceholders() instead, write the builder into bookingTerms, and hand the updater a value built from viewModel.state.copy(...). I keep the updater rather than assigning state directly, so any side effects it has still run. One difference: the copy now starts from the state as read at call time rather than from a receiver the updater provides, so I should check whether anything else writes state concurrently here.

The behaviour must stay the same. On TermsSuccess the formatted terms are stored and made visible. If the formatter throws IndexOutOfBoundsException, the terms are hidden and GeneralServiceError("BP050") is sent, so submit stops requiring acceptance. The other result branch still hides the terms. Tests should pin all three paths: bookingTerms set with visibility true, hidden plus BP050 on the exception, and hidden on failure.